Several activities check and request runtime permissions using bare literals: a raw 0 for the "granted" result and hard-coded permission strings. This makes the checks harder to read and easy to get subtly wrong. The permission checks should use the platform's named constants throughout, with no change in behaviour.

In FormCommonActivity the camera click handler compares the result of ContextCompat.checkSelfPermission against the literal 0. It then requests CAMERA with code 3000 when the result is nonzero, and otherwise launches the picker. The comment even explains that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the literal is obscuring intent. I'll compare against PackageManager.PERMISSION_GRANTED directly. The branch logic, the request code 3000 and the onRequestPermissionsResult path stay as they are. This file probably needs the PackageManager import if it doesn't already have it. The comment can probably be tightened too, though I'm leaving it for now.

The same cleanup applies in PetrolActivity and AutoRepairFormActivity. There, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" become Manifest.permission constants, with imports for Manifest in both files and for PackageManager in PetrolActivity. Those constants resolve to the same values, so runtime behaviour is identical. A test only needs to confirm that denial still triggers the request with code 3000 and that a granted permission launches the picker.